The home-screen test seeds its own shop banner address into the local database and only checks that the address gets cached. It never checks that a picture actually shows. The test should rely on the banner the test server already provides, and it should confirm that the offers image on the hub really gets a drawable. Then a broken image path would fail the test.

Right now VtActivityTest's setUp writes a hard-coded BANNER address into LocalTree at "dc/home/shop_banner/asset", and the test asserts that SharedPrefsHelper.getShopCachedUrl() equals that constant. That only proves the address was read and stored. Nothing checks that the image reaches R.id.home_hub_offers. Judging by the sibling tests, which now expect card and shop pictures to load and which stop seeding avatars themselves, the test server probably serves real images and seeds these nodes. So the local override is redundant, and it may even point at an asset that doesn't exist.

I'll drop the constant and the setUp seeding. The cached URL will be compared against whatever LocalTree.get("dc/home/shop_banner/asset") holds, so the test follows the server's data instead of duplicating it. Then I'll wait, with Host.waitFor and a 10000 ms limit like the other checks, for the hub_offers ImageView to have a non-null drawable. That is asynchronous, so a plain assert would race. The test should pin down two things: the cached banner URL matches the tree, and a picture actually appears.